ContentLauncher still reads a course's resource list from the old field name `courseResources`. The CourseInfo resource list is used as `contentResources` elsewhere, for example in EpisodesWindow. Launching a player or opening content by type has to read the same list so these paths build and behave the same.

Right now launchPlayer and launchByType take their resource list from `content.courseResources`. Each returns early when that list is null or empty. Further down, the live-playback branch puts "resSize" into the bundle using `content.courseResources.size()`. The comment there says this is the total resource count, not the selected index. EpisodesWindow and the new episode grid both read `contentResources` from CourseInfo, so this class is the odd one out. I'll rename all three uses to `contentResources` rather than keep an alias on CourseInfo, because two names for one list invites drift.

The null and empty guards stay exactly as they are. I still need to check that CourseInfo no longer declares `courseResources` and that no other caller refers to it. A test should confirm that a course with no resources launches nothing. It should also confirm that the "resSize" extra matches the course's full resource count.